The back arrow in screen headers (settings, workshop) uses placeholder art, so people can't tell it closes the screen. Next to the arrow, the header should show the localized "close" word, and tapping either one should close the screen, the same way on every header.

Right now each header draws its own back control. SettingsPage passes `close` to a clickable image of `ic_arrow_back`. The workshop header in SelectorLambda makes the padded arrow image clickable with `this.action`. Nothing tells the user what that arrow does, and each site repeats the wiring. I'll put a `backButton` helper in UiParts. It builds a row made clickable with the caller's modifier and callback, and the row holds the 24-size arrow plus the `action_close` text with a small left padding. That way the arrow and the word form a single tap target. Making only the arrow clickable and leaving the word as a label beside it would not do, because then tapping the word would do nothing. Each caller keeps its own outer modifier: padding 8 for the workshop, none for settings.

Adding the word changes the order of header texts, so the header's first text is now "Zatvori"/close and the title moves to index 1. ProfileSettingsTest and WorkshopTest need updating for that. They should pin down that tapping the close word really closes settings and triggers the workshop's discard dialog, just as back did.